The major and minor grid line widths for charts are hard-coded as 1.25 and 0.75 in many places: the week grid, glucose, sleep, weight and physical activity charts. Keeping them consistent, or changing the look later, means hunting down every copy. Define them once so all charts share the same grid line styling.

Right now WeekGridPainter computes its strokeWidth with sv.sizeScaledToPx(1.25f). The same literal appears in the glucose, sleep, weight and physical activity chart controllers for their major grid lines, and 0.75f appears for their minor ones. Nothing ties these numbers together, so changing the thickness in one chart would probably leave the others inconsistent. I want named constants in a shared chart utility in the scaled.chart package, MAJOR_GRID_WIDTH and MINOR_GRID_WIDTH, holding the same unscaled values. Each caller still scales them with sizeScaledToPx, so nothing changes visually. A per-class constant, like this painter's existing DASH_INTERVAL, would not fix the duplication across files.

The comment here says that unscaled, the dash is 1.25 on and 1.5 off. That only holds while the major width stays 1.25, so I leave the value unchanged. Each touched file needs the new import. A test could check that the constants equal 1.25 and 0.75, so that rendering stays exactly as it is.